The Retrofit response handler for the prompt and templates screens does not build against the real AndroidX libraries. It refers to a fragment type and methods whose names are unclear and do not exist in the public API, and it builds its layout managers with an orientation alone, which no constructor accepts. It also still uses the old name for the shared styles list. I want the models, styles and templates lists to fill in as before: horizontal models and styles rows, a vertical templates list, and the same delayed scroll to the saved style.

Today this callback holds its owner as `u_2`, imported from `androidx.fragment.app`. It calls `e()` and `g()` on the fragments, builds `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)`, and calls `b0(0)` on the styles recycler. None of these match the public AndroidX surface. `LinearLayoutManager` has no constructor that takes only an int. The owner type and those short method names are unclear, and nothing else resolves them. FaceSwapFragment is moving to extend `Fragment`, PromptFragment and FaceSwapFragment are moving to override `onCreateView`, and the scroll runnables now call `smoothScrollToPosition`. So this class has to speak the same API, or the build breaks at this file.

For the fragment accessors I go by how each value is used. Wherever `e()` feeds an adapter's context, for models and templates, I read it as the hosting activity and use `getActivity()`. Where `g()` feeds the styles adapter, and PromptFragment itself now builds `PrefManager` from `getContext()`, I use `getContext()`. The bare `e()` and `g()` calls just before each layout manager throw away their result. The matching real constructor is `LinearLayoutManager(context, orientation, reverseLayout)`, so those calls go away and their result becomes the first argument. I keep orientation 0 for models and styles and 1 for templates, with reverseLayout false. That keeps the horizontal rows and the vertical list. I could have used the single-argument context constructor and then set the orientation, but the three-argument form puts the whole layout in one expression and keeps the orientation in plain view.

For `b0` I choose `smoothScrollToPosition`. The comments here already describe positions being passed "straight to" a scroll call, and DelayedScrollRunnable and ScrollRunnable are moving to `smoothScrollToPosition` for the same slot. Using `scrollToPosition` here alone would make the initial scroll to 0 jump while the later ones animate. I also rewrite the comment above the stylePosition branch so it no longer names `b0` or `i_2`. It should say what happens: position 0 posts nothing, positions 1 to 5 post phase 0 after 300 ms, which scrolls to 12 and then to the style 300 ms later, and positions above 5 post phase 1 after 500 ms.

The shared styles list in AppState now lives in the `common` package, per PromptFragment's imports. The assignment here writes `AppState.styleList` instead of `AppState.styles`. I still need to check that AppState declares that name and that no other reader keeps the old one. The fields this class touches, `modelsRecycler`, `stylesRecycler` and `prefManager`, match the names PromptFragment now declares. `templatesRecycler` and `prefManager` on TemplatesFragment still need a look.

Edge cases: the pairing rule in the class comment does not change. A mode/owner mismatch still throws ClassCastException on the first callback. `getActivity()` and `getContext()` can return null if the fragment is detached before the response arrives. That behaviour needs a look, separate from this API alignment. The ordering guarantee still holds: the styles adapter is attached synchronously, before the 300 ms and 500 ms runnables fire.

A test should pin down each mode. For models, the recycler gets a horizontal, non-reversed LinearLayoutManager and a ModelsAdapter built on the activity. For styles, the shared list and the saved preferences receive the response body, the recycler is smooth-scrolled to 0, and the delayed runnable follows stylePosition: nothing for 0, phase 0 at 300 ms for 1 to 5, phase 1 at 500 ms above 5. For templates, a vertical manager with fixed size and a TemplatesAdapter.